Box call sites across several composable files store the result of BoxKt.maybeCachedBoxMeasurePolicy in locals typed as a custom IntrinsicMeasurePolicy, and import that type only to do so. That wrapper type is unclear and does not reflect what the call yields. Type these locals as the standard Compose layout measure policy, so that the Box layout code reads and compiles consistently everywhere.

In this file there are two Box setups, the outer box and the host box aligned bottomCenter. Each calls BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) and stores the result in a local declared as IntrinsicMeasurePolicy. Those two declarations are the only reason unnamed.IntrinsicMeasurePolicy is imported here. The locals are only handed on to the layout node setup that follows, so the general type is all they need. I will declare boxPolicy and hostBoxPolicy as MeasurePolicy and drop the now-unused import. I will not keep the custom type and cast to it, because the cast adds nothing and could fail at runtime. I still need to check whether this file already imports androidx.compose.ui.layout.MeasurePolicy. Some of the other files add that import themselves, and if this one lacks it, it needs it too.

The same edit goes into the other composable files that call maybeCachedBoxMeasurePolicy the same way: the call list, alert list, property items, video player and overlay host. The alert list file also changes two stray locals to plain Object, both holding the Composer empty sentinel. I should search for any remaining uses of IntrinsicMeasurePolicy before deciding whether that type can go. Nothing changes at runtime. What needs confirming is that the module compiles and that the existing Box screens still lay out and render as before.